Every analytics event in the app is logged through a call named `UmengAnalytics.initAnalytics`, with sections named `sectionKey1` through `sectionKey8`. Both names are misleading. The call records an event rather than initializing anything, and the numbered keys don't say which feature they belong to. Call sites should read clearly, with behaviour unchanged.

In EmergencyLightActivity, onCreate logs "flashlight_open_emergency" and onDestroy logs "flashlight_close_emergency", both under `AppConstants.sectionKey3`, through `initAnalytics`. Anyone reading this would expect a setup step, not a per-event log. They would also have to look up what section 3 means. The same pattern is repeated across the flashlight, neon, joke, baibaodai, useful-numbers and wave-sign code. I'm renaming the method to `recordEvent` and the keys to feature names: `flashlightSection`, `jokeSection`, `baibaodaiSection`, `usefulNumbersSection`, `waveSignSection`, and presumably names for the other keys.

This is a pure rename. Adding a wrapper or alias would leave two names for the same call, so I'm not doing that. Event tags, values and call order stay the same. In onDestroy the event is still logged before super.onDestroy(). The rename has to reach every caller, including UsageStatsTest, and the constant definitions themselves. Their string values should probably stay the same so that reported data keeps lining up. The test should still see exactly one stored LogEntry after a "flashlight_open" event.